When a user opens the sign-in dialog to watch a reward ad and the ad fails or is closed without a reward, the dialog stays hidden and the user loses their place. It should reappear. Separately, the "already chosen" toast always mentions a skin, even when the app offers goods instead.

Both reward-ad callbacks in SignInDialog have an empty onError, so no error path brings the dialog back. The dialog is probably hidden when the ad starts, presumably by the ad-launch code. If no reward arrives, nothing restores it, and the fragment is left attached with an invisible dialog. I want each onError to show the dialog again, guarded by getDialog() being non-null and not already showing. That keeps it from crashing after the fragment is torn down and from calling show twice. It needs to go in both ad flows. I'd rather not dismiss and recreate the fragment, because that would throw away the dialog's state. I still need to check whether a closed ad really arrives as onError and not through another callback.

The confirm-click toast in the already-selected branch always says "已经选过皮肤啦". It should switch on Constant.IS_SKIN and say "已经选过商品啦" in goods mode. A test should check that the dialog is visible again after an ad error or close in both flows, and that the toast text follows the flag.